The Register and Other menus of the running program, and the buttons of the first-run registration guide, have no GUI tests. These actions open URLs in the browser or show messages and confirm dialogs, so a test cannot see them today. Only the server test watches the opened-URL file, through its own copy of the path. Several test classes need to capture dialog messages, answer confirms with a chosen choice, and wait until a given URL has been opened.

The Gui helper can start the program and wait for windows, but it cannot intercept dialogs or follow browser calls. I'll put both into Gui so MenusTest, StartFirstRunTest, SheetsTest and ServerTest can share them. A nested Handler implements ConfirmDialog. It records every error, info and confirm message in a synchronized list and ignores status messages. It returns answerCode for confirms, YES_OPTION by default. That field is volatile because the test thread sets it while the EDT reads it. Tests install the handler through LayoutUtil.installHandler. ServerTest should then use Gui.OPENED in place of its own path so everyone watches the same file.

waitOpened polls target/opened-urls.txt up to 100 times, sleeping 100 ms each time. It tolerates a file that does not exist yet, returns the first line starting with the prefix, and fails with an AssertionError that names the prefix. Because the file only grows, any earlier matching line would satisfy the wait. Tests should therefore delete Gui.OPENED before clicking. A test that needs "opened only once" should count the lines itself.